While the UI blocker is up, a tap on the overlay can dismiss it if it was created as cancelable. That lets the user back into the screen while the work it guards is still running. The blocker should stay up until the task finishes. Whatever flag callers pass should no longer make it dismiss on a tap.

Right now `block` stores the `cancelable` flag in the fragment arguments. In `onCreateView`, when that flag is true, a click listener goes on the dim overlay that calls `unblock(getFragmentManager())`. The layout is clickable either way, so touches never reach the views underneath. With the listener, though, a single tap pops the blocker before the guarded task ends, and the UI comes back to the user too early. The one caller is meant to keep the blocker up until its task is done, so tap-to-dismiss has no legitimate use.

I'll stop reading the flag. I won't write it into the arguments, I'll drop the listener, and I'll cut the comment sentence about cancelable blockers. I could remove the parameter from `block` entirely, but that changes the signature for the caller. Instead I'll keep it and document in the javadoc that it isn't read. The overlay stays clickable so it still swallows touches. A test should check that a blocker created with `cancelable` true is still present after a tap, and goes away only through `unblock`.